The subscription message contract shared by the video and access screens has names that no longer say what they do, such as getVisibility2, dispatchMsg and buildSubscriptionMap. The views also now need to be told when the live preview starts or stops. The door-record message list on the access side has to follow the reworked contract. Its clicks, facial-match handling, filter popup and Me-page entry must keep working. Its visibility report must keep reflecting the list's root view. Because door records are a tab of their own, a change in the preview state must never hide the list.

The message list view talks to its presenter only through the contract's presenter type. It calls queryVehicleLog when a message is selected, notifyFacialMatch for a PersonMessage, dispatchMsg for a SnapMessage, and buildSubscriptionMap to seed the FilterPopupWindow. It calls openPortal when the title_me_image is tapped. It also overrides getVisibility2, which returns the root view's visibility. The contract now uses onMessageSelected, onFacialMatch, onMessageClicked and getSubscriptions, renames getVisibility2 to getViewState, and adds a callback for the preview state. MessageListPresenter already implements the renamed onMessageClicked and getSubscriptions. So this view has to switch its calls over and implement the new view methods.

openPortal is probably no longer part of the shared presenter interface, because only the access presenter has a Me page to open. I could put it back into the contract. That would force every video presenter to carry a no-op. Instead I cast to MessageListPresenter at that one call site. The cast holds because MessageListPresenter registers itself on this view through setPresenter. If another presenter were ever attached here, the cast would throw, so it is worth a look whether anything else calls setPresenter on this view. The other click paths keep their null check on presenter. The Me-image path has no such check, before or after.

For the preview callback I use an empty body, with a comment explaining why. Door records are not an overlay on the live picture, so the list stays visible whatever the preview does. getViewState simply keeps returning getRootView().getVisibility(). A test should check four things. Tapping the Me image reaches openPortal. A SnapMessage click reaches onMessageClicked. The filter popup is built from the getSubscriptions map. Toggling the preview state leaves getViewState unchanged.